The failure callback on `LocationHelper.LocationListener` is misspelled as `onLicationFail`. Every listener across the app has to repeat the typo, and it is confusing to read and to search for. Rename the callback to `onLocationFail` so it matches `onLocationSuccess`.

Today `LocationHelper.LocationListener` declares `onLocationSuccess` and `onLicationFail`. `callFailMethod` loops over a copy of `mListeners`, calls `onLicationFail` with the location and a message built from "失败原因" plus `getLocType()`, and collects the `OnceLocationListener` instances. The wrong name is only a typo, but it is part of a public nested interface. Renaming the interface method and its single call site in `callFailMethod` is the whole change inside this class. Nothing else in the dispatch logic or the message changes.

Because it is an interface method, every anonymous implementation has to change at the same time or the build breaks. That covers MapActivity, MapChooseActivity, SmartParkingActivity, SourceMapActivity, MainActivity, RoadConditionActivity, MIPushReceiver, AccidentDisposeActivity, CityActivity and the MapsJobsTest listener. I will also search for any other implementer or caller. A deprecated default alias would not help, because Java interfaces on this codebase probably lack default methods, so a clean rename is simpler. A test only needs to confirm that a failure still reaches the listener through `onLocationFail`.